The authenticating tip dialog reads check-in rules from a MainViewModel property that is going away in favour of a shared points LiveData. Its text formatting also relies on an ezpm helper being retired. The dialog should keep showing the same pointType 4 rule text using the new sources.

Today the dialog takes the MainViewModel from the hosting MainFlutterActivity and reads checkInRulesData.value. If enable is set, it uses the first rule of the last group with pointType 4 to fill in the text, and leaves the text as it is when there is no such group or no rules. MainViewModel now exposes check-in data through pointsLiveData, and that LiveData is probably typed more broadly than CheckInRulesBean. So I read pointsLiveData.value and cast it to the nullable CheckInRulesBean. That keeps the existing null-safe run block unchanged. I also import format as an alias of getFormatString from commonwidget, so every call site that uses format stays untouched.

One edge case worries me. A hard cast throws if pointsLiveData ever holds something that is not a CheckInRulesBean. I need to confirm that this LiveData only carries that type. If it can carry others, a safe cast is the better choice. Tests should cover three cases: enabled rules with a pointType 4 group, a null value, and no matching group.